When a user pays with Alipay, the result event sent to the rest of the app is labelled as a WeChat payment. Listeners that branch on the payment type react wrongly. A failed Alipay call can also report failure twice. Alipay results should carry the Alipay type, and each payment attempt should be reported exactly once.

In the Alipay branch of PayHelper, the background step builds a PayTask and calls payV2 with the order info. The subscriber then maps the resultStatus to an event: "9000" becomes code 0, "6001" becomes code 1, and anything else becomes code 2. Each of these is posted on EventBus under "pay_result_tag". Every one of those BusPayResult objects is built with PayType.WX, which looks copied from the WeChat path. Subscribers therefore cannot tell an Alipay outcome from a WeChat one. The fix is to pass PayType.ZFB in all four branches of the subscriber.

The catch block around payV2 also posts a failure event (code 2, WX) before the stream continues. The stream then probably goes on to the subscriber, which posts its own result, so one attempt can produce two events. I want one place that decides the outcome, so I drop the post in the catch block and let the subscriber report it. I still need to check what the stream emits after an exception, so that a failure still reaches the subscriber and ends up as code 2. A test should pin down that the "9000", "6001" and other status paths each post exactly one event with ZFB and the matching code.